The special-list screen configures and drives its pull-to-refresh layout through one- or two-letter calls such as E, k, d, f0 and p. Nobody reading the activity can tell what those calls do, and the comments repeat the same cryptic names. The same pattern appears in the town lists, the city fragment and the shop popup. I want every use of the refresh layout here to go through its descriptive method names, with the comments to match, while behaviour stays exactly the same. That makes the screen maintainable, and it stays consistent with the sibling screens being cleaned up the same way.

Right now SpecialListActivity sets up `refresh` with E(false), k(new MaterialHeader(this)) and d(true). It registers its OnRefreshListener through f0, and the listener calls presenter.loadData(sectionId). Every result callback (showError, showEmpty, showFail, showData) calls p() before it touches loadMask. The comment in showError describes that as "refresh.p()". Read in context, these are plainly: disable load-more, install the Material header, a boolean switch whose purpose is unclear, set the refresh listener, and end the refresh.

I am replacing each call with its readable counterpart on the same object. E becomes setEnableLoadMore, k becomes setRefreshHeader, f0 becomes setOnRefreshListener, and p becomes finishRefresh. For d, the readable name I have is setIgnoredSwitch1. That name is still unclear, but it is the one the other screens use. Keeping the same name everywhere beats inventing a guess or dropping the call. Dropping it could change behaviour, so I keep passing true. The arguments and the call order stay as they are, so the layout's state should be identical. I also update the showError comment so it names finishRefresh instead of p.

The same mapping has to be applied consistently elsewhere. That covers Town3ListActivity, TownListActivity and CityFragment. It also covers TeleTextShopPopView, which additionally uses X for setRefreshFooter, a0 for setOnLoadMoreListener and J for finishLoadMore. Other files probably still carry the short forms and need a look.

A test should confirm a few things. Load-more stays disabled and the header is a MaterialHeader. A pull-down still triggers loadData with the current sectionId. Every one of the four callbacks still ends an in-progress refresh, whatever the outcome, before the load mask status is set.